The live TV instrumentation tests refer to a notes file and its step codes (H6, H7, V2) in their doc comment and inline comments. Those labels mean nothing to anyone reading the test on its own, and they break once the notes file moves or is renumbered. The comments should instead say in plain words what each step checks, so the tests read on their own.

IdolsLiveTvTest's class comment points at notes/livetv.md H6, H7 and V2. Each block inside the test starts with one of those codes: V2 on the viewer tapping the idol in rvIdols and waiting for cardVideoIdol to show; H7 on LiveTv.idolToWaitingRoom(host); H6 on clicking btnPushToLive and waiting for txtBroadCasterName to read "Idol Three". The sentences after the codes already describe the behaviour. The codes add only a dependency on an external document that readers may not have, and that will drift. So I drop the references and keep the sentences, capitalising the first word of each.

Other test files probably carry the same kind of references and should get the same cleanup, so I'll search for "notes/livetv.md" and similar step codes across the project. This only touches comments. The test's behaviour, waits and assertions stay exactly the same, so there is nothing new for a test to pin down. The existing test just has to compile and pass as before.